The test handler needs to run methods of a target object by name, for example question evaluation or dataset generation, with a time limit so that a hanging call cannot block the user's session. Today TimerCall can only time-limit a call that is wrapped by hand in a CallAdapter, so each call site has to write its own adapter. I want a generic way to call a named method with arguments under a timeout. If the method throws, the caller should receive the original exception, not a reflection wrapper.

Right now TimerCall.callMethode takes a CallAdapter and a timeout, runs the call, and returns a CallResult. Its status tells the caller whether the call finished, threw, or ran out of time. The new TestHandler wants a single helper, execWithTimer, that takes a target, a method name and arguments, then switches on that status. So I am adding a static exec(target, timeout, name, args) to TimerCall. It looks the method up by reflection and hands it to callMethode inside an anonymous CallAdapter. I am not writing an adapter per call site, because the handler has many such calls and that boilerplate would pile up.

The lookup walks the class and then its superclasses through getDeclaredMethods. It matches on the name and the parameter count. For each argument it checks assignability, boxing primitive parameter types with MethodType.wrap so that an Integer argument fits an int parameter. A null argument matches only a non-primitive parameter. The first method that fits is made accessible with setAccessible(true) and used. When overloads are ambiguous, the first one found wins, which is acceptable here. A null args array is treated as empty. If nothing matches, I throw IllegalArgumentException before any thread starts.

InvocationTargetException gets unwrapped. A RuntimeException or Error from the cause is rethrown as is, and a checked cause is wrapped in RuntimeException. That keeps CallResult reporting RUNTIMEEXCEPTION or ERROR with the real cause. IllegalAccessException is wrapped the same way. Tests should cover calls whose arguments box to primitive parameters, an inherited method, a thrown runtime exception coming back unwrapped, an unknown method name, and a timeout status when the method sleeps past the limit.